The trip list misbehaves when loading fails or the month changes quickly. A failed fetch still shows the previous month's trips and counts. Switching months fast can let an older, slower response overwrite the newer month. When the nested request and its retry fail, the loading indicator can stay visible. During a retry it is hidden too early. Moving a categorized trip back to uncategorized does not raise the uncategorized count. The list, counts and indicator should always match the month and request currently shown.

Today loadMileageTrips only assigns trips when the result has data. On a null result or null data it shows a toast and leaves trips as it was, so refreshList redraws the old month. refreshList makes it worse. When trips is null or empty it clears the selection and hides the reset bar, then returns without touching listItems, the counts or the adapter. So I want a failed fetch to set trips to null. The empty branch of refreshList should then set listItems to a new empty list, call updateCounts(null, ALL_TYPES), and push the empty list to the adapter when it exists. The doc comments on trips, loadMileageTrips and refreshList currently describe the old behaviour, so they need rewording.

Each call to loadMileageTrips observes a fresh LiveData from viewModel.fetchMileageTrip with the fragment as owner. Earlier LiveData objects stay observed, so a late answer for a previous month can still overwrite trips. I could compare the year and month inside the callback, but detaching is simpler. I'll keep a reference to the last returned LiveData and call removeObservers(this) on it before observing the new one. A small generic helper that stores and returns the LiveData keeps the call site chained. After this, only the latest request can reach the UI.

In the nested subscription around the retry path, neither subscribe has an error callback, so an error never reaches showIndicator(false) and the spinner can stay up. The outer callback also starts the retry and then falls through to its own showIndicator(false), hiding the indicator while the retry is still running. I'll add error handlers that hide the indicator on both the outer and inner subscribe. I'll also return right after starting the retry, so the inner callback alone decides when to hide it.

In the path that resets a trip to NONE, the loop finds the trip by id and sets its type without adjusting uncategorizedCount. I'll increment the count only when the trip's previous type was not NONE, so resetting an already-uncategorized trip does not count it twice. Whether the old category's count should also go down there still needs a look at the surrounding code. Tests should check several things. A failed fetch after a successful one should leave an empty adapter and zero counts. Two quick fetches should render only the second. Both error paths and a retry should hide the indicator at the right time. Resetting a categorized trip should add one to uncategorizedCount, and resetting a NONE trip should add nothing.